In the undo path of BuilderEditHistory, the copied list of a step's changes is called `reversed`, but it is never reversed; the loop just walks it backwards. The name misleads readers about the order of undo. It should be renamed so the undo logic reads plainly, with no change in behaviour.

In undo, I take the last EditStep and copy `step.changes()` into a new ArrayList named `reversed`. Then I loop from the end to index 0 and restore each change's `before` state where the position is loaded. The list itself stays in original order, and only the loop goes backwards. So a reader who trusts the name might think the walk is doubly reversed, or that the comment about A→B then B→C is wrong. I'm renaming it to `changes`. I'm not actually reversing the list with Collections.reverse and looping forward. Keeping the index loop leaves the behaviour exactly as it is, and the comment already explains the order.

This is a local rename only. The loop bounds, the isLoaded skip and the setBlock flag of 3 stay the same. The same kind of naming cleanup goes into LitematicConverter, MagicalChalkItem and ChalkCommands at the same time. A test for undo on a position changed twice, A→B then B→C, should check that the block ends at A. It would pass whether or not the rename is made.